The challan search screen's network code cannot be read or built against the Volley library as it ships. Its imports and calls use short, cryptic names such as com.a.a.a.k, m, n.b_2, s, t and d_2, with methods a(), l(), n() and d().b(), and some project imports point at single-letter packages that no longer hold those classes. The screen should use Volley's real public API and the project's current package locations for the adapter, connection checker, RC model and parser. The request it sends, its timeout and its retry behaviour must stay exactly as they are today.

Right now the screen builds a request queue with l.a(c) and a form POST through a class k created with method 1. It has a success callback a(String), an error callback a(s) that logs through t.b, and overrides n() and l() for the content type and the params. It then sets a d_2(50000, 1, 1.0F) policy, calls a(false) and a(policy) on the request, calls d().b() on the queue, and finally calls queue.a(request). Going by the signatures and how they are used, these are plainly Volley. The queue comes from Volley.newRequestQueue. The request is a StringRequest with a Response.Listener and a Response.ErrorListener. n() and l() are getBodyContentType and getParams, d_2 is DefaultRetryPolicy, a(false) is setShouldCache, and d().b() is getCache().clear(). The error type s is VolleyError, and t.b is the VolleyLog debug call.

The need is simple. Under those names, nothing compiles against a normal Volley dependency, and nobody can follow the code. Other activities are already moving to the real names: Search_dl_dob_Activity now uses StringRequest, RequestQueue and AlertDialog.Builder, and HomeActivityDesign uses StringRequest and AlertDialog.Builder. The new VehicleRcFetcher also imports com.selteza.mparivahan.model.RcInfo and com.selteza.mparivahan.parser.ChallanParser. So I should rename one to one and not restructure anything. I could pull this request out into a helper like VehicleRcFetcher, but that would widen the change and risk shifting behaviour. Here I only swap identifiers.

The edge cases are about keeping the semantics. Method 1 stays as the literal; it is Request.Method.POST, and I'll leave it numeric so nothing changes. The retry policy keeps 50000 ms, 1 retry and backoff 1.0F. Caching stays off, and the cache is still cleared before add. The content type string stays "application/x-www-form-urlencoded; charset=UTF-8". getParams must keep protected visibility to match the superclass. On both callbacks the dialog must still be dismissed. The VolleyLog.d mapping I infer from the arguments passed; it only affects logging.

The imports also have to line up. ChallanAdapter moves to com.selteza.mparivahan.adapter, ConnectionChecker to com.selteza.mparivahan.network, RcInfo to model, and ChallanParser to parser. ChallanItem stays under com.selteza.mparivahan.l for now. VehicleInfoListener and VehicleRcFetcher stay in com.selteza.mparivahan.c. I still need to confirm that these packages really hold those classes, and that the Volley dependency is declared in the build file. The rest of the file probably uses the same classes and needs checking too.

For a test, I'd use a mock queue or a local server and check four things about the outgoing request: it is a POST to the same URL, it carries the form content type, and it includes the same params for each type value. I'd also check that the retry policy reports a 50000 timeout with one retry, and that shouldCache is false. A success response should go through the existing parsing path, and an error should dismiss the dialog without crashing.